In non-debug mode, the script built for injection into the WebView leaves out the hybrid SDK script and the extra script. Only the bridge script reaches the page, so SDK features break in release builds. The injected script should contain all three parts in every mode. The SDK and extra scripts should still not be kept around afterwards when debug is off.

Right now the method replaces a null extraScript with an empty string. Then, when isDebug is false, it sets hybridSdkScript and extraScript to empty strings, and only after that does it build the javascript:( function(){ ... } )() wrapper from hybridSdkScript, bridgeScript and extraScript. The clearing was meant to stop these scripts from being kept between calls. Because it runs before the wrapper is built, the returned script in non-debug mode holds only bridgeScript. Clearing the fields is fine. The problem is that it happens too early.

So I move the non-debug clearing to after the StringBuilder has been built and before the return. The existing comment about the next call re-reading and decrypting the SDK file still holds. I'll note in it that the scripts are still part of the returned script. bridgeScript is not cleared in either mode. How hybridSdkScript is loaded again on the next call probably needs a look, to be sure the empty value triggers a reload. A test should check that in non-debug mode the returned string contains the SDK and extra content, and that both fields are empty after the call.